The DAO callables in the data layer call database and statement methods through opaque names such as u_2, C_2, M1.j_2, c(), q(), k() and F(). Readers can't tell which call opens, commits or closes a transaction, or what gets bound where. Rewrite them against the public Room and SupportSQLite API with the same behaviour, so that the transaction and statement handling can be reviewed and kept up.

QueuedPingDeleteCallable borrows a statement from the DAO's shared int-argument statement and binds this.argument at index 1. It then calls c() on the database, runs the statement's a(), calls q(), and returns the count wrapped in an Integer. Inside, database k() runs in a finally, and the statement goes back through the shared statement's k() in an outer finally. From the call order, c/q/k are probably begin, mark-successful and end transaction, a() is the update/delete execution, and the shared statement's a()/k() are acquire and release. The oddity that matters is F(value, index): its arguments run value first, then index. bindLong takes index first, so the order must be swapped when I convert it.

I'm changing names only, not structure. The nesting stays: acquire and bind happen before the outer try, endTransaction runs before release, and setTransactionSuccessful is reached only when executeUpdateDelete returns normally. The comments need rewording so they refer to release() and endTransaction(). The sibling callables (DeviceEventDeleteCallable, DaoWriteCallable, MarkInFlightCallable) need the same renaming, including z_2.a becoming Unit.INSTANCE and a.a_2.b becoming StringUtil.appendPlaceholders. A test should check that the argument ends up at index 1, that the changed-row count is returned, that a throwing execute still ends the transaction and then releases the statement, and that the transaction is never marked successful on failure.